When serialization hits a circular reference, or deserialization fails and falls back to another reference mode, the shared XStream instance has its mode changed for good. Every later caller in every thread then silently inherits that fallback mode. The fallback should apply only to the one object being handled. Separately, the retry loop in objectToXMLTryHard swallows thread interrupts and keeps retrying. It should honour interruption instead.

Today the object-to-XML path catches TreeMarshaller.CircularReferenceException and calls setMode(XPATH_RELATIVE_REFERENCES) on the xstream it got from the singleton holder, then serializes again. The XML-to-object fallback does the same, switching to XPATH_RELATIVE_REFERENCES or NO_REFERENCES depending on the lisa.toxml.serialize.mode property. Because that instance is shared, one awkward object changes the reference mode for every later call, and changing a mode while other threads are marshalling with the same instance is a race. I'll leave the shared instance alone and build a separate streamer for the fallback through the holder's createStreamer, then set the mode on that copy. I'll make the helper synchronized because I'm not sure createStreamer is safe to run concurrently. Building a new instance costs more, but it only happens on the rare fallback path. In the deserialization branch the local xstream is simply pointed at the new instance. It's worth checking that it really is a local and not a field, so the shared one is never replaced.

In objectToXMLTryHard, an InterruptedException during the 10 ms sleep is ignored and the recursion carries on. I'll restore the interrupt flag and rethrow the original throwable so the caller sees the real failure. Tests should check that serializing a cyclic object does not change the mode of the shared instance, since a later acyclic object should still get the default output. They should also check that an interrupted retry stops and keeps the interrupt flag set.